The activity class clare keeps a boolean field named charged. It limits the interstitial ad in the usage-recording path to one showing per resume. It also stops onItemSelected from loading a new wallpaper preview after an ad has been shown. Nothing in the name "charged" says that, so anyone reading recordUsage or onItemSelected has to trace onResume to work out what it guards. The field should get a name that states what it tracks. Behaviour must stay exactly the same. This is part of a wider pass to make names readable across the ad-related code.

Right now clare has two booleans declared together, charged and paused. charged starts out false and goes back to false in onResume. It is set to true after the ad branch in the usage-tracking code calls AdHelper.showAdOrWait and writes the updated counters. It is read in two places. One is the ad condition, next to AdHelper.isAdReady() and a daily count below 3. The other is onItemSelected, where it decides whether to start a new WallpaperLoader. The flag therefore means "an ad was shown since the last resume", and the name "charged" hides that.

I'll rename it to adShownThisResume. I'm keeping the field as it is rather than turning it into a counter or timestamp, or moving the once-per-resume logic into AdHelper. Either of those would change behaviour. A rename alone has no runtime effect and makes the name say what the existing comments say. paused keeps its name because it is already clear.

All five references have to change together: the declaration, the reset in onResume, the check and set in the ad branch, and the check in onItemSelected. The comments that mention the flag by name also need updating, or they will point at a field that no longer exists. I'm leaving the rest alone, including the parseLong of the first "stains" entry, which throws on an empty or non-numeric value. That is existing behaviour and not part of this rename. The same readability pass also renames locals in AdHelper, AdWaitActivity and the "stains" parsing elsewhere, so this change fits with those.

The field is an instance member, so it is probably not referenced outside the class. A project-wide search should still confirm that before I finish. The test I care about is that behaviour is identical. After a resume, the first qualifying usage shows at most one ad. Later item selections in that resume do not start a loader. A fresh onResume clears the flag, so the next usage can show an ad and selections load previews again. If it compiles and these paths behave the same as before, the rename is complete.